In the recommendation feed (mode 1), pulling up to load more replaces the list that is already shown instead of adding the new moments under it, so users lose what they have scrolled past. Load more should append, and pull-to-refresh should still replace.

In mode 1, the load-more branch sets `this.page = 1` right before `loadNextPage(pageSize)`. `onPageLoaded` then passes that `page` to `applyPageData`, which probably treats page 1 as a refresh and swaps out the rows. So every load more looks like a refresh. In this mode the server call does not use the page number, so forcing it to 1 does nothing except cause the wrong behaviour. I will drop that reset and let `page` keep whatever value the load-more path gives it. I also need to confirm that the load-more caller really advances `page`.

A separate refresh-or-append flag would also work. But `applyPageData` already makes that decision from `page`, so reusing the field keeps mode 0 and mode 1 on the same path. The refresh path in mode 1 still has to set `page` back to 1, and I need to check that it does. Otherwise, after a load more, a later refresh would append. I will update the field comment and the comment in `onPageLoaded` to describe this meaning. The `setNoMoreData(list.size() < pageSize)` check stays the same.

A test should cover three things in mode 1:
- After a refresh, one load more shows both sets of rows.
- A refresh after that shows only the new rows.
- A short page still turns on no-more-data.